GetLoyaltyPromotionUseCase is typed against `kotlin.j` for its ignored parameter, rather than the Kotlin `Unit` type, and other callers share the same unclear `kotlin.j` type. This is confusing and may not line up with the rest of the codebase. The use case should declare its no-argument input clearly as `Unit`.

Right now GetLoyaltyPromotionUseCase implements SyncUseCase<j, HRSLoyaltyProgramPromotion> with `kotlin.j` imported, and execute takes a `j` it never reads; it just returns provider.getPromotion(). The class comment already says the parameter is ignored, so the type only marks "no input". `kotlin.j` is an unclear name, and the intent is the Kotlin Unit type. I'll import kotlin.Unit and use it in both the generic argument and the execute signature. The body is untouched, so behaviour doesn't change.

This has to be consistent across the project: ReloginDialogFragment's loginFinished uses Result2<kotlin.j, HRSException> and needs the same switch, and probably other use cases and their callers also refer to `kotlin.j` and still need a look. Any caller of this use case must pass Unit.INSTANCE. A test should check that execute(Unit.INSTANCE) returns exactly what the provider's getPromotion gives, on every call.